The inspection detail screen never fills in the distance label. The location observer blocks the work that should follow it, so the text under the map stays empty. It also only tracks the latitude from stored preferences. The screen should keep following the stored location and still show the distance or coordinates text right away. The activity should also declare its Hilt base class explicitly, matching the other screens. Its two deletion routines need to be reachable from tests in the same module, so that the per-type cleanup can be checked.

In the observer block in InspeccionInfoActivity, lifecycleScope.launch first calls mStorePrefs.prefLatitud.collect and only then sets binding.textViewDistance.text. A DataStore flow never completes, so collect suspends for as long as the scope lives. The distance assignment after it is never reached. The collector also only updates actualLatitud from a parsed string, and nothing in that block touches the longitude. The comment there promises three outcomes: the fallback text, an empty text for NaN, or the "- " prefixed coordinates. None of them can appear today.

I will move the collection into a child coroutine, launch { collectLastLocation() }, inside the same lifecycleScope block. The outer coroutine then goes straight on to compute the distance text, and the child keeps updating the stored position. I don't want to reorder the statements and collect afterwards. The location should be subscribed before the map work, and it must stay a separate coroutine either way. The helper should probably read the combined location flow (lastLocation) that LevantamientoAmarreFragment now uses, and set both latitude and longitude, with null when nothing is stored yet. I still need to check how the distance code behaves while those values are null.

The annotation becomes @AndroidEntryPoint(AppCompatActivity::class), with the import added. This is the same form used for the other activities and fragments that extend generated Hilt_ bases. processDeleteInspectionData and processDeleteInspectionCreated become internal so that module tests can call them. Tests should pin down that the distance text is set even while the location flow stays open. They should also check that later location emissions still update the coordinates, and that each tipoActividad branch of the delete routines removes the expected data.